CheckNativeCrashesCoworker still reads feature flags through the old getter-style accessors, getTerminationApiParams2() and getTerminationWebViewAnalyticsParams2(), each followed by isEnabled(). The feature config now exposes these as properties. The worker needs to read them that way so it keeps compiling with the other migrated callers.

The worker checks two flags at present. When it builds native crash data that carries client and error counts, it passes appFeaturesHelper.getTerminationApiParams2().isEnabled() as the first argument. In doWork it picks webViewCrashData or the plain createNativeCrashData() based on getTerminationWebViewAnalyticsParams2().isEnabled(). The feature config has moved to Kotlin properties without the "2" suffix, terminationApiParams and terminationWebViewAnalyticsParams, whose isEnabled is a property as well. Other callers are switching in the same way, for example fbRegistrationDisabled2 becoming fbRegistrationDisabled.isEnabled.

I am only swapping accessors. The argument order, the counts passed in and the branch choice all stay as they are. The comment says "the getter runs here", meaning the lazy webViewCrashData getter is evaluated inside the if. That still holds, because I don't touch when the getter runs. It is worth confirming that the new properties still read the config live rather than caching it. A test should check that each flag state picks the expected branch and reaches createNativeCrashData.